The check for "liveness and face match both passed" is written out twice in EKFinosActivity, once inline and once as a local variable, in the two places that decide whether to show the liveness intro. The two copies could drift apart. I want one shared definition so both paths always agree on when the selfie stage is done, with no change in behavior.

Two places decide whether to route the user to showLivenessIntro. The first comes after the NFC check. The second is the completion path, where the comment says liveness and face may already have passed, for example when NFC came after them. Both require livenessState == ScanState.OK and faceState == ScanState.OK. One spells this out inline inside a negation. The other stores it in a local lvPassed. If someone later changes what "passed" means, for example by adding a state, they could update one copy and miss the other. The user would then be sent back to the selfie stage on one path and not on the other.

I'll add a private computed property, selfieStagePassed, next to livenessState and faceState, and use it at both call sites. It needs to be a getter and not a stored value, because both states change at runtime and every read must see their current values. The logic is unchanged, so existing tests should still pass. A test worth having checks that with only one of the two states OK, both paths still show the liveness intro.